When the screen turns on after the device has moved, the weather location city is not refreshed. It only changes on the periodic tick. Waking the screen should trigger a relocation, so the weather shown matches where the user is now.

Right now registerTimeTick in LauncherApplication registers mWeatherWidgetReceiver with a filter for android.intent.action.TIME_TICK only. That broadcast arrives only to receivers registered at runtime. SCREEN_ON works the same way: it is never delivered to a manifest-declared receiver. So the only way the weather clock's receiver can hear the screen come on is to add that action to the same runtime registration. I'll build one IntentFilter, add Intent.ACTION_SCREEN_ON to it, and keep a single registerReceiver call. That is simpler than adding a second receiver.

The receiver itself still needs a look. It probably has to branch on the action so that a screen-on starts a relocation and does not just redo the tick work. The weather package's own receiver should react the same way. The test should run with LauncherApplication as the application, with a located city in Shenzhen and the host in Guangzhou. It sends ACTION_SCREEN_ON, idles the main looper, and checks that a relocation is started, ideally from both registered receivers.